The attention and fans screen in the community module still binds its views against the old support-library RecyclerView and looks up every id through `R.id_2`. The rest of the app is moving to AndroidX and the standard generated `R.id` class. This binding should resolve against those as well. Otherwise it will not compile alongside the other community screens, or it will check the list view against the wrong class at runtime. The screen should bind the same views and keep the same back-button behaviour as today.

`AttentionAndFansActivity_ViewBinding` imports `android.support.v7.widget.RecyclerView`. It fetches nine views through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, all keyed on `R.id_2.*`: `iv_back_false`, `tv_title`, `rv_af_list`, `af_refresh_layout`, `right_tv`, `tv_no_data`, `rl_empty_layout`, `tvReload` and `rlNoNetwork`. The back view gets a `DebouncingOnClickListener` that calls the no-argument `target.onViewClicked()` and is kept in `view2131297515` for unbinding. It is unclear why the ids live under `id_2` and not `id`.

The community bindings are being moved over together. The sibling classes `ArticleCommentActivity_ViewBinding`, `ArticleReplyActivity_ViewBinding` and `CheckedMaterActivity_ViewBinding` are getting the same two edits: the AndroidX RecyclerView import and plain `R.id`. Once those layouts and the app's dependencies are on AndroidX, the support RecyclerView no longer matches. `findRequiredViewAsType` performs a class check, so a mismatched `RecyclerView.class` would fail at bind time with the "field 'mRvAfList'" message, or fail to compile if the support artifact is gone. I could lean on a compatibility shim or keep a separate id holder alive. But every neighbouring binding is converging on the standard names, and a one-off here would be the only holdout. So I'm swapping the import to `androidx.recyclerview.widget.RecyclerView` and every `R.id_2.x` to `R.id.x`, keeping the same id names and description strings.

For edge cases, `iv_back_false` is an unusual id name. I need to confirm it exists in `R.id` and is the id actually present in this activity's layout. The other screens use `iv_back`, and a wrong id here would throw from `findRequiredView`. I'll keep the no-argument `onViewClicked()` call as it is, since the activity's method signature differs from the fragment bindings that pass the view. Ids like `tvReload`, `rlNoNetwork` and `tv_no_data` are shared across several layouts. That's fine with a single `R.id` as long as each appears once per inflated hierarchy. The field `view2131297515` keeps its name. I'll leave it unless the unbind path needs touching.

Beyond this file, I need to check several things. The activity's `mRvAfList` field type must also be the AndroidX RecyclerView, or the assignment won't compile. The layout XML should probably declare the AndroidX widget tag so the inflated view matches the cast. Any remaining `R.id_2` references and `android.support` imports elsewhere in the module still need a sweep, including `UiThread` annotations like the one `ArticleReplyActivity_ViewBinding` is moving to `androidx.annotation.UiThread`.

A test should launch `AttentionAndFansActivity` and confirm binding completes without an exception. It should check that `mRvAfList` is an AndroidX `RecyclerView` and that the other eight fields are non-null with their declared types. Finally, it should check that a click on `mIvBack` reaches the activity's no-argument `onViewClicked()` exactly once under a rapid double tap.